The onboarding view model and the onboarding navigator depend on a separate JSON codec wrapper, not the kotlinx.serialization Json instance directly. We want both to take the standard Json type. That way onboarding serialization uses one consistent, directly injectable codec, and the extra wrapper dependency disappears from this flow.

Right now OnboardingDispatchViewModel receives a JsonCodec through its injected constructor, next to the onboarding controller, GetAvatarsUseCase, AppDataStore and the screen recorder. OnboardingNavigator also takes a JsonCodec and uses it in encodeAvatars to turn the AvatarsEntity into a string. I want both to depend on kotlinx.serialization's Json. I'm changing the constructor parameter type and the import rather than adding an adapter from Json to JsonCodec, because an adapter would keep the indirection I'm trying to remove.

Because the view model is built through @Inject, the DI graph has to provide a Json instance. That binding still needs a look and probably needs adding or adjusting elsewhere. Every place in these classes that calls the codec has to use Json's method names, which probably differ from the wrapper's, and any code that constructs OnboardingNavigator directly has to pass a Json. A test should pin down that avatars encoded in encodeAvatars decode back to an equal AvatarsEntity with the injected Json configuration.